The create-transaction request does not always release its HTTP client. The connection manager is shut down only around sending the request and reading the reply. If anything fails after the client is built but before the request goes out, the manager stays open. That failure is caught, logged, and the method returns null. Repeated failed payment attempts can then pile up open connection managers. The client should be released on every path once it exists, whether the call succeeds or fails, and the method should return what it does today.

Right now the method declares `httpclient` inside the outer try and builds it from `httpParameters`. It then prepares the `HttpPost`, with the URL, logging, headers and probably the body. Only after that does an inner try/finally wrap `execute`, the stream read and the string conversion, and call `getConnectionManager().shutdown()`. Any exception thrown between creating the client and entering that inner try goes straight to the outer catch, which only logs `e.getMessage()`, so the client is never shut down. The nested try also makes it harder to see who owns the client.

I'll hoist the declaration above the outer try, initialised to null. I'll drop the inner try/finally and put a single finally on the outer try that shuts the manager down when `httpclient` is non-null. The null check covers the case where the `DefaultHttpClient` constructor itself throws, or something earlier such as the timeout setup fails. I could instead widen the inner try to start right after construction. That would still leave two nested tries for one resource, and one finally at the outer level is simpler to read. The response body is still fully converted to a string before the finally runs. The gson parse now happens before shutdown rather than after, but it works only on that string, so the order doesn't matter. The return value and the logging stay as they are.

A test should force a failure during request preparation and check that the connection manager is shut down and that null comes back. It should also check that a successful call still parses into a `CreateTransactionResponse` and shuts down exactly once.